The search tests carry tracking codes such as "J24" in their class Javadoc and in their method names, for example j24_suggestsWhileTypingShowsTheResultsAndKeepsTheHistory. These prefixes add noise to reports and tie the names to a numbering scheme. Test names should just describe the behaviour.

In SearchActivityTest the class Javadoc opens with "J24:". The single test method carries a j24_ prefix before its descriptive name. The text after the prefix already says what the test covers: suggestions while typing, results, and the history that is kept. The code alone probably doesn't make clear what the prefix means, so keeping it adds nothing. The sibling NoteAndQesSearchActivityTest has the same pattern with "J43", so I'm doing the same cleanup there and in the other tests that use these codes.

I'm only stripping the prefix and the code. The descriptive part of each name stays as it is, and the method bodies are untouched. Renaming test methods doesn't change what they check. I should still look for anything that refers to these tests by their old names, such as run configurations, filters or docs, and update those too.